Activity result handling depends on bare integer request codes: 8 for the address picker and 9 for the store picker in the order submit screen, and 7 for the region picker in the address save screen. A comment is the only thing that explains them. Reading these codes is hard, and a mismatch between the code a caller launches with and the one a handler checks is easy to miss. The codes should get meaningful shared names.

Right now `OrderSubmitActivity.onActivityResult` checks `requestCode == 8` to take a picked address into `reAddress`, and checks `requestCode == 9` to take a picked store into `store`. Each branch then calls `showSendInfo()`. The only hint to what 8 and 9 mean is a comment. `UserAddressSaveActivity` does the same thing with 7 for the region list. Whoever starts these pickers has to pass the same literal, and nothing ties the two ends together.

My plan is to give each code a named constant, `REQUEST_CODE_ADDRESS`, `REQUEST_CODE_SELLER_STORE` and `REQUEST_CODE_REGION`, on `ActivityUtil`. That class is probably where the pickers get launched, so callers and handlers would share one definition. The values have to stay 8, 9 and 7 unless every `startActivityForResult` call site switches to the constants too, and I still need to check those sites. The explanatory comment becomes redundant. The branch logic should not change. A test should confirm that an OK result with data under each constant still updates only its own selection.